The fragments still take their shared app state from GuideSettings, while the base fragment classes now expect the session manager singleton in that role. The missed-broadcasts screen must get its state from the same source as the other fragments, so the project builds and every screen sees one consistent app state.

MissedFragment extends VMFragment and sets the inherited mAppState in onCreateView from GuideSettings.getInstance(), just before initialiseFragment(). VMFragment is changing that field to type SessionManager, and its constructor will already fill it from SessionManager.getInstance(). The old assignment in MissedFragment therefore probably no longer compiles, and it would point at a different object from the one the base class uses. So I swap the import and make onCreateView call SessionManager.getInstance(). This matches what FavoritesFragment, MoviesFragment and SettingsFragment do.

I keep the reassignment in onCreateView and don't drop it in favour of the constructor value, because the other fragments keep theirs too. I also don't declare a separate field of the old type, since that would shadow the base field and split the state. Every other use of mAppState in this file still needs a look, to confirm each method it calls exists on SessionManager with the same meaning. A test should check that after onCreateView the fragment's mAppState is the same object as SessionManager.getInstance().